The screens' ads helper class, and the code that uses it, is hard to read. The class is called `b`. Its members have single-letter names: `b` for the activity, `g` for the stored config, `d` for the rewarded ad state, and `f_3` for the exit dialog's native ad host. Its methods are `c()`, `g()`, `d()`, `e()` and `a(...)`. Callers such as the exit dialog's back callback read like puzzles. The field `g` and the method `g()` even share a name. The helper and all of its call sites should use descriptive names so the ad flow can be followed and maintained. Behaviour must stay exactly the same.

The exit-dialog branch of `ExitBackCallback` reaches into the helper in five places. It casts `consent.b` to `AppCompatActivity`. It casts `consent.g` to `AppSettings` to check `isAdsEnabled()` and `enable_native`. It assigns a fresh `NativeAdHost` to `consent.f_3` on every opening of the dialog. It reads `f_3` back twice: once to fill in the network and unit ids, and once to clear the container's padding. Nothing is wrong with the logic. The names alone hide what each access means, and the doc comments on the helper are the only key to them.

I am renaming rather than restructuring. The fields are typed as `Object` and cast at every use. Tightening those types is tempting, but it would widen the change and could shift behaviour if any caller stores something unexpected. Here I only rename: the class becomes `AdsHelper`, and the fields become `screen`, `config`, `rewardedAdState` and `exitNativeAdHost`. The methods are named after what their bodies and comments say they do: `initAds`, `loadBanner`, `loadInterstitial`, `loadNativeAd` and `loadNativeAdInto`. The last two are probably right from the call sites, but their bodies still need a check before I commit to those names. The `g` clash matters in practice. After the rename, `config` and `loadBanner()` are distinct, so nobody confuses the stored config with the banner call. Inside `initAds` there is a local `AdConfig config` that will shadow the new field. It is harmless because the method reads the settings into `settings` first, but I will keep an eye on it.

Every user of the helper has to move in step, and the class keeps its package. The users I know of are `HomeV3Activity`, `ResultDownloadActivity`, `ScreenActivity` and this callback. Other screens probably hold a `consentHelper` too, so I will search for every reference to the old class and its members, including anything that touches `d` as the rewarded state. The comments in this callback also mention `consent.f_3` by name, so they need updating. The call order in `HomeV3Activity` stays the same: init, banner, consent, interstitial, native.

A test should pin down behaviour rather than names. Opening the exit dialog twice should leave a new host in `exitNativeAdHost` each time. With `enable_native` at 0 or ads disabled, no host should be created. The container should end up with zero padding once a host is set. Beyond that, a clean compile across all modules is the main check that no reference was missed.